Drawable resource IDs in the watch-face config screens, complication setups and weather actors come from two holders, `DrawableIds` and `DrawableIds2`. Which one has a given icon or background is unclear. That makes the code harder to read and easy to get wrong when a new face is added. All drawable references should come from the one `DrawableIds` holder. The pickers, previews and backgrounds must look and behave exactly as they do now.

Today FuseConfigActivity fills its keys, labels and icons lists with `DrawableIds2.ic_fuse_black`, `ic_fuse_white` and `ic_fuse_yellow`. Each colour is inserted at index 0 when its `FeatureFlags` device check says that colour is the device's own, and appended otherwise. The other style activities, the module activities' `getBackgroundResource`, and `SandActor.getResId` also read from `DrawableIds2`. The only thing wrong is the split holder. The reason it was split is unclear, and I see no need to keep it.

I'll move every reference to `DrawableIds`. Keeping `DrawableIds2` as an alias would leave the same two-place lookup. Keeping both with duplicated fields risks them drifting apart. This is a rename of the qualifier and the import in each caller. The order logic, the feature-flag branches and the note that the lists must be filled before the base `onCreate` all stay the same. `DrawableIds` has to expose every field these callers use, such as the fuse, classic, pearl, plum, heart and guardian icons, `bg_ruler`, `preview_mottle` and `weather_sand`. I still need to check that it does, with the same values. I also need to search the project for leftover `DrawableIds2` uses before removing that holder. A test should pin that each style activity's icon array, and the fuse lists' order under each device flag, resolve to the same resource IDs as before.